The binding class for the dialog_tms_exception_select dialog depends on an unclear helper imported from kotlin.collections and a ViewBinding interface imported from a bare viewbinding package. Neither is the standard AndroidX view binding library that the rest of the UI is meant to use. This makes the class hard to read, ties it to names nobody can explain, and may not resolve against the real library. The class should use the standard AndroidX view binding types. Its behaviour must stay the same: the same views are required, and the same missing-view failure occurs when one is absent.

Today DialogTmsExceptionSelectBinding.bind walks through the required children: clEmptyView, ivClose, iv_view1, layoutBottomTwoButton, rvSelectItem, tv_no_list and tvTitle. For each one it first sets id, then calls q_2.y(R.id.x, rootView), and breaks out of the missingId block when the result is null. The class implements a ViewBinding imported from a bare viewbinding package. Neither q_2 nor that package has a clear meaning. Reading the call, q_2.y looks like a child-view lookup that takes the id first and the root second. I read it that way only from how it is used, and I should not lean on it further.

The fix is to depend on androidx.viewbinding directly. I'll import ViewBindings and ViewBinding from that package and make every lookup ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, and I need to get that right at each call site. The sibling binding classes are moving the same way. Some of them implemented an a_2 interface or a ViewBinding from a binding package, and those become androidx.viewbinding.ViewBinding too. So this class should match them and not keep a local wrapper around q_2. A wrapper would only keep the unclear name alive.

The control flow must not change. Assigning id before each lookup means that on a break, id names exactly the first missing view. The casts stay in place, so a view of the wrong type still fails with a ClassCastException. layoutBottomTwoButton is still fetched as a plain View and passed to its nested binding's bind only after the null check. The ids and their order stay the same. Other bindings in the module still need a look for leftover q_2 or a_2 references. So does the build file, to confirm the viewbinding artifact is on the classpath.

A test should inflate the dialog layout and check that bind returns non-null fields for every child, including the nested bottom-button binding. It should also remove one required child, for example rvSelectItem, and check that the resulting exception reports that view's id and not an earlier one.